On the real-name authentication screen, phone numbers that are too long or have trailing characters can pass validation, both when requesting an SMS code and when submitting the form. Also, if the SMS code request fails on the network, the user gets no message and the countdown keeps running. Only valid 11-digit numbers starting with 1 should be accepted, and a failed request should be reported and recoverable.

The phone check in both `onClick` (for `btn_get_sms_code`) and the form validation uses the pattern `^[1][0-9]+\d{9}`. Because `[0-9]+` is greedy and repeatable and there is no end anchor, any input of eleven or more digits starting with 1 matches. Depending on whether `ABRegUtil.isRegiest` does a full match or a find, which I still need to check, trailing non-digits may match too. I'm replacing the pattern with `^[1][0-9]\d{9}$` in both places, so both checks require exactly eleven digits starting with 1. I'm not tightening the second digit to specific carrier prefixes, because those lists go stale. A test should accept a normal 11-digit number and reject inputs of 10 and 12 digits, inputs not starting with 1, and inputs with trailing characters.

In `userSmsValidateApi`, the `onError` callback is empty. The timer started in `onClick` keeps counting, and `btn_getSmsCode` stays disabled with no feedback. On error I cancel `mCountDownTimer`, call its `onFinish()` directly so the button returns to its idle state (I assume `onFinish` re-enables it; I'll confirm that), and show a "网络错误" toast.